The limit table test checks the cash-in row title against a string resolved from the application context. The screen can show text in a different language from that context, so the expected value should come from the screen that renders the row.

Today the test binds the first row of the limit table and compares its `titleText` with `app.getString(R.string.tx_type_cash_in)`. The row is inflated and bound inside the activity, so it probably takes its text from the activity's resources. Those can carry a different locale or configuration than the application, for example if the app applies a language choice to each activity context. When the two disagree, the assertion fails even though the screen is correct. Comparing against `screen.getString` checks the row against the same resources it was rendered with. The same fix is going into other tests that read expected strings from the app.

The other assertions compare literal digits or `FormatUtils` output and stay as they are. After this, I need to check whether `app` is still used anywhere in the test. If it isn't, the variable and its `Application` import should go, as they do in `ContactUsTest`. The test should pin down that the cash-in title matches the screen's own string for `tx_type_cash_in`.